The permission signature view shows the wrong time for the second parent's signature. It reuses the first signer's time. It also crashes in two cases. One is when a stored signature time has no ':' in it. The other is when the signed list is empty or missing, because that is read before the view can check how many signers there are. Each signer's text should show that signer's own time, cut down to hours and minutes as it is today. A time with no ':' should be shown unchanged, and an empty or missing list should not crash the screen.

Right now the constructor picks signedList from either doses.longview or doses.shortview. It reads signedList.get(0).timeSignature and keeps everything up to the last ':', so "14:30:05" becomes "14:30". It stores the result in the field time. When there is a second signer, initView formats textView3 using signedList.get(1).dateSignature but still puts in that same time. So the second parent's line pairs their own date with the first parent's clock time. The trimming also calls substring with lastIndexOf(":"), which throws when there is no ':' (index -1). And get(0) runs without any check, so an empty or null list throws before initView's size check is reached.

I'll pull the trimming into a small private helper that takes one Doses.Signed. It returns an empty string for a null timeSignature. It cuts at the last ':' only when one exists, and otherwise returns the value as is. I thought about adding a second field for the second signer's time and filling it in the constructor. But that would mean indexing get(1) there as well, before the size check, which is the same kind of mistake as the get(0) one. Working out the second time right where it is used, inside the branch that already deals with signedList.get(1), keeps the index access behind whatever guard initView has. I still need to look at what that guard checks.

The first signer keeps using the time field, now set through the helper. I'm wrapping it in a check that signedList is not null and not empty. If the list is null or empty, time simply stays at its default. I should check how initView copes with a null signedList further down, since the guard here only protects this call site. One small change in behaviour: a first signer with a null timeSignature used to leave time untouched, and now it sets time to the empty string. Both the long-term and short-term branches in initView need the second-signer change, because they are built the same way.

A test should check four things. With two signers at different times, each text shows its own trimmed time. A value like "14:30:05" shows as "14:30". A value with no ':' is shown unchanged instead of throwing. An empty or null signedList no longer crashes in the constructor. It should also check a null timeSignature on either signer.